The status bar helper checks API levels against bare numbers like 21 and 19. Readers have to recall which Android release each number means, and lint flags the magic numbers. The checks should read by release name, with the behaviour on every device left the same.

In transparentStatusBar, the code compares Build.VERSION.SDK_INT with 21 for the full path. That path sets the layout-fullscreen and layout-stable system UI flags and makes statusBarColor transparent. A second comparison with 19 takes the fallback that adds FLAG_TRANSLUCENT_STATUS to the window attributes. The logic is correct, but the numbers carry no meaning unless you remember the release table. I'll switch them to Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19. The same >= comparisons stay, so the branch order and the below-KitKat case that does nothing don't change.

The permission helper gets the same cleanup: its targetSdkVersion check against 23 becomes Build.VERSION_CODES.M, and its -1 fallback becomes PackageManager.PERMISSION_DENIED. I'll grep for other raw SDK numbers while I'm at it. Behaviour shouldn't change, so existing tests are probably enough. A check that the LOLLIPOP path still makes the status bar transparent would be a reasonable extra guard.